The technical details section of a retail item's expandable view shows the wrong value for each technical entry, and the energy efficiency class it derives is wrong too. Each entry should show its text together with its unit value, so shoppers see correct technical data.

Right now TechnicalChunk loops over the RetailItemTechnicalInformation list. For each entry it appends getTechnicalInformationText, a colon, and then getTechnicalInformationTextMetric. When the entry's text is a substring of the phrase "Energy efficiency class", it sets energyLevel from that same metric getter. The value we want is the one from getTechnicalInformationTextUnit, so I am switching both places to that getter. They have to change together, or the printed details and the energy level would disagree. I am leaving the substring match as it is, since its comment says it is deliberate.

Other files change as well, probably the model class that has to offer the unit getter or the parsing that fills it, and I still need to check those. Edge case: if an entry has no unit value, we would append "null". A test should build a technical information entry with different metric and unit values and check that both the details text and energyLevel use the unit value.